The forge dialog no longer builds against the current UI toolkit. Its widgets still call setter names that the toolkit has since renamed: full-screen sizing, label alignment and colour, bitmap background draw mode, gravity layout, and the recipe container's scrolling flag. Separately, the forge-stone line shows a different inventory quantity than the one the confirm action writes into the same label after a forge. The dialog must compile and behave as before. The recipe grid must keep track of which preview row has focus. Both code paths should report the same stone count.

ForgeDialog3 builds a full-screen pane with a TabView of recipe sets. Each tab with a record set gets a TextLabel3 title over a BitmapBackground, and its tab body is a ForgeRecipeList holding a fixed grid of six ForgePreview rows. The toolkit it depends on has moved on. setFullScreen, setVerticalAlign and setHorizontalAlign, setTextColor, setDrawMode, setGravityLayout and setScrollable no longer match what the widgets offer. I'm switching these to setFullSize, setVAlign and setHAlign, setColor, setTileMode, setLayout and setContainerEnabled, and passing the same arguments. Alignment, the white colour, text size 20, tile mode 0 and flowTopDown keep the same values.

The container flag is the one change that is more than a rename. ForgeConfirmAction reads recipeList.container.getFocusedComponent() and casts the result to a ForgePreview, so the grid must act as a container that remembers its focused child. I'm using setContainerEnabled(true) on the container for that. Scrolling is not the point here. I'll also reword the ForgeRecipeList comment so it describes the grid as keeping the focused row, not as scrollable. A test should open the dialog, focus a row in a tab, fire the confirm action, and check that it gets that row back and not null.

The stone count has a real mismatch. On refresh, ForgeDialog3 fills moneyLabel from findInventoryItem((byte) 9).getSize(). ForgeConfirmAction writes the same label with getCount(). The number can change after a forge for no reason the player can see. Both places should read the quantity from the same accessor. ForgeConfirmAction is moving to getThickness(), so ForgeDialog3 uses that too. ForgeConfirmAction also now picks the recipe item with previewItem.getSize() through findSubItem, in place of getLevel() and getItem(). I'm not touching that inside ForgeDialog3. I should still check that ForgePreview.setItem and the preview's previewItem stay consistent with it. costLabel is a separate case. The dialog fills it from getPlayerData().getSize(), while ForgeConfirmAction uses getMoney(). That difference is outside this rename, but it deserves its own look.

ForgePreview gets a final field, dialog, bound to ForgeDialog3.this. Something that holds only a preview probably needs to reach the owning dialog, and an explicit field is easier to use than the hidden outer reference. I'll check which callers rely on it. Because it is set when the inner instance is created, it can never be null while the preview exists.

Beyond ForgeDialog3, every other user of the renamed setters and accessors has to follow the same migration, or the build will still fail. ForgeConfirmAction is already being updated. Anything else that touches TextLabel3, BitmapBackground or inventory quantities still needs a search. For tests, I want four checks: the dialog builds, each recipe tab shows its title, refresh and confirm put the same stone number in moneyLabel, and the confirm action finds a focused ForgePreview in the selected tab.